The quick-validate dialog turns on WebView remote debugging for every build, release included. Web content debugging should only be available in debuggable builds of the app, so shipped apps do not expose their WebView pages to inspection.

In the dialog's WebView setup, on KitKat and later, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. That call is static and applies to every WebView in the process, not just this dialog's. So any build, release included, ends up with inspectable web contents. I want it to follow whether the app is debuggable.

`BuildConfig.DEBUG` is an obvious choice. But this dialog probably sits in a library that gets embedded in host apps, and there the library's BuildConfig may not match the host app's build type. Instead I read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects how the installed app was actually built. I still need to confirm that `context` is in scope at that point in the dialog. The SDK_INT guard stays as it is. Because the setting is process-wide, any other place that enables debugging unconditionally would undo this, so I should look for other calls. A check should confirm debugging is on in a debuggable build and off in a release build.